The shop presenter's stream interface declares its event, showcase and product streams with opaque, unreadable type names, `e_2` and `c0_2`, imported from packages `bm` and `cm`. Nobody reading or implementing `ShopDataStreams` can tell what these streams are or how to consume them. The types should be readable, meaningful library types.

`ShopDataStreams` declares `eventStream` as `e_2<ShopEvent>` and the two data streams as `c0_2<Store?>` and `c0_2<Product?>`. The doc comment says `eventStream` carries `ShopEvent` values and that stores and products have their own streams. That matches a one-shot event channel next to two state holders that always keep a current, possibly null, value. So I am mapping `e_2` to kotlinx.coroutines `Channel` and `c0_2` to `StateFlow`. The same cleanup elsewhere is swapping cryptic aliases for their Glide, RxJava and ExoPlayer names.

I am keeping the read-only `StateFlow` rather than `MutableStateFlow`. Consumers should only observe, and implementers can back these with mutable flows privately. The nullable element types stay as they are. Every implementer and collector of these three properties will need a look for compile errors. A compile check, plus a test that collects `showcaseStream` and `productsStream` and receives from `eventStream`, should be enough.